Our data-binding classes type their click handlers as the app's own ClickAction interface. Kotlin callers therefore have to wrap every plain lambda. The handlers should accept an ordinary Kotlin no-argument lambda directly, across all bindings, so call sites stay simple and consistent.

DocumentDetailBinding keeps its back handler in the public field mOnBackToDocumentDetailClick, and the abstract setOnBackToDocumentDetailClick takes the same type. Both are typed as app.dashboard.ClickAction. The other bindings have the same problem: TitleSpinnerBinding, ListItemBinding, ProgressLayoutBinding, ListWithBackBinding, RecyclerSearchBinding, ErrorRetryBinding2, TabbedPagerBinding, ContinueButtonsBaseBinding and others. Each exposes ClickAction fields or setters. Because of that, Kotlin code can't hand over a `() -> Unit` as is. I'll retype the field and the setter parameter to kotlin.jvm.functions.Function0<Unit>, which is exactly what a no-argument Kotlin lambda compiles to. I'll import kotlin.Unit and Function0 and drop the ClickAction import. I'm choosing this over keeping ClickAction as a fun interface so every binding shares one standard type.

The concrete subclasses that implement setOnBackToDocumentDetailClick must change their signature to match. Layout XML that calls the handler also needs a look, probably moving to an invoke() call. Any callers that still build ClickAction instances have to change as well. Nulls need care, because the field still starts null until set. A test should pin down that the setter stores the lambda and that a click invokes it exactly once.